After the game is paused and resumed, the game screen registers its stage and itself again on the input multiplexer it already uses. Touches and key presses can then be handled twice. Each show also builds a new stage without releasing the old one. Input should be handled once, and old stages should be freed.

Right now resume sets this screen as the input processor, then adds stage and this to localInputMultiplexer. That is the multiplexer show already filled, so after one pause and resume each processor is on it twice, and probably every event is delivered twice. A comment on that code even says it relies on show having run. I'd rather have resume build a fresh InputMultiplexer, add stage and this once, and install it. That also drops the dependence on the object show created. Checking whether a processor is already present before adding it would work too, but a fresh multiplexer is simpler. show has its own problem: it assigns a new 480 x 800 Stage every time and never disposes the previous one. So I'll dispose the old stage first when it is non-null.

Edge cases: show on first entry with stage still null, and resume called several times in a row. A test should resume twice and check that one touch reaches each handler only once. It should also call show twice and confirm the first stage was disposed. I still need to check whether the hide or dispose methods also dispose the stage, because then show's dispose could run on an already-disposed stage.